The client keeps several separate static handles to the active rendering toolkit. Scene loading reaches it through `Graphics.renderer`, the scene viewport code through `GraphicsHolder.toolkit`, and per-frame overlay drawing through `ClientState2.graphics`. When the renderer is swapped, for example between high- and low-detail modes, any handle left pointing at the old toolkit can build terrain, models or sprites against the wrong backend. Scene loading and tile-grid setup should use the same single renderer reference as the rest of the rendering code, so there is one source of truth for the active toolkit.

Today the scene manager reads `Graphics.renderer` everywhere it needs the toolkit. That covers passing it to the region loader's `decodeTerrainExtras`, `decodeChunkTerrainExtras`, `decodeLocations` and `decodeChunkLocations`. It also covers constructing `TileGrid` and `SceneGraph`, drawing loading text through `LoadingText.draw`, and building ground, lighting and models on both the active and overlay scenes. Several decisions hang off it too: `isHighDetail()` adds one to `drawDistance` and adds a fixed offset to `worldTimeTicks`, `workerCount() > 0` is passed into the `SceneGraph` constructor, and the headless path spins on `isIdle` with 1 ms sleeps before handing the scene over.

The problem is that this is one of several static fields that all mean "the current renderer". The scene state code uses `GraphicsHolder.toolkit` for viewport, clip, projection and skybox rendering, and the frame renderer uses `ClientState2.graphics` for health bars, head icons and `dispatchCommand`. If these are assigned in different places, a toolkit change could leave the loader building geometry with one backend while the frame draws with another. I have not traced every assignment site, so I can't say they actually diverge today. Even so, keeping three names for one thing is fragile, and it obscures which code must be updated when the toolkit is replaced.

I am standardising on `ScriptConstants.renderer`, because the other rendering files are moving to that same field in this pass. One alternative would be to keep `Graphics.renderer` and point the others at it. Another would be to inject the renderer into `SceneManager` through its constructor. Injection would be cleaner in principle, but the call sites are static-heavy, and the loader and scene methods already take the renderer as an argument at each call. Swapping the static source keeps each call's shape and arguments identical and keeps the change mechanical. The guard and seed arguments, such as the short and byte trailing parameters, stay exactly as they are.

Edge cases come down to consistency within a single load. The main and overlay scenes must receive the same renderer for `buildGround`, `applyLighting` and `buildModels`, because the overlay is lit from `viewport.lightMaps[0]` and takes its plane 0 heights from the main layer. If any call were left on the old field, one layer could be built on a different backend from the other. So every occurrence has to move, in both the guarded methods and their "B" variants such as `createTileGridB` and `applyTileStateB`, and in the duplicated chunk-decoding loops. The headless `isIdle` wait matters too. If it polled a different toolkit from the one that queued the work, it could return too early or never return.

Outside this file, every remaining reader of `Graphics.renderer`, `GraphicsHolder.toolkit` and `ClientState2.graphics` needs a look. The toolkit-creation path also has to assign `ScriptConstants.renderer` at the right point. The old fields then either need removing or need to stay in sync until they are. I still need to confirm that nothing reads `ScriptConstants.renderer` before it is set during startup, or while the toolkit is torn down and recreated.

A test should switch the toolkit, load a static region and a dynamic, chunk-based region, and assert that the same renderer instance reaches the loader, `TileGrid`, `SceneGraph` and both scenes' build calls. It should also check that `drawDistance` and `worldTimeTicks` follow that renderer's `isHighDetail()`, and that headless loading finishes once that renderer reports idle.